The StartApp launcher under Robolectric only prints and saves the home screen on the tab the app opens on. There's no way to inspect the search, menu or groups tab without editing the code. I'd like a command-line option that picks which tab is shown. That would let me check each tab's text output and its saved target/home.png in turn when looking at layout or content. Without the option, behaviour should stay as it is today.

Right now StartApp builds MainActivity and idles the main looper in a loop of 40 short sleeps. Only after that does it look up the ViewPager by R.id.pager and read its CampaignPagerAdapter to print the title and tab names and save the picture. So whatever tab MainActivity picks on start is the only one ever rendered. The selection should happen before that idle loop, so the chosen page's fragment gets created, loads its data and lays out before anything is printed or drawn. That means fetching the pager right after setup rather than later, and calling setCurrentItem on it without smooth scrolling, so no animation is left running. The later adapter code keeps using the same pager.

I'll read the index with Integer.getInteger("start.tab") and only switch when the property is set, so runs without it behave exactly as before. The Javadoc and the Run line should document 0 search, 1 menu, 2 groups. An out-of-range value is probably just clamped by ViewPager, so I won't add validation. This is a manual tool, not an assertion test, so checking it means running it with -Dstart.tab=2 and comparing the output and image.